The media picker's tests only check that a permanently denied storage permission offers a way to app settings. Nothing checks that granting the permission actually goes on to load media, or that an ordinary denial quietly waits with no prompt and no load. The upgrade button in the picker's toolbar is also untested. It should open the paywall and tell it that the user came from the media selection toolbar, so purchase origins stay attributable. I want the picker's tests to cover all three permission outcomes and the upgrade entry point, running under the app's real theme.

The host activity in MediaSelectionFragmentTest sets the plain Material Components light theme before creating the MultipleStackNavigator with MediaSelectionFragment as its root. The single permission test builds a MediaSelectionFragmentAskForStoragePermissionClosure, feeds it one AssentResult with PERMANENTLY_DENIED, idles the main looper, and checks two things: nothing was recorded in `selections`, and the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The GRANTED branch is never exercised, and neither is the plain DENIED branch. A regression where DENIED also pops the settings snackbar, or where GRANTED stops calling through, would not be caught.

I'll broaden that test rather than add two more. The closure is a small object with behaviour that depends only on the result it receives, so one instance fed DENIED, then GRANTED, then PERMANENTLY_DENIED exercises it the way a user would on repeated prompts. After DENIED I idle the looper and assert two things: `selections` is still empty, and the activity has no view with the Material `snackbar_action` id. That is the observable sign that no settings prompt was offered. After GRANTED I expect exactly one `"granted" to true` entry, then clear the list so the permanent-denial checks begin from an empty state. The existing settings-intent assertions stay as they are at the end. I rename the test so the name reflects all three outcomes.

The upgrade button needs its own test. I open the fragment, click `R.id.upgradeButton` in its view, and idle the looper. Then I ask the host activity's navigator for its current fragment. It should be a PurchaseOptionsFragmentArtleap. Its arguments should carry a PurchaseFragmentBundle under "KEY_BUNDLE_PURCHASE_FRAGMENT" whose purchaseLaunchOrigin is FROM_MEDIA_SELECTION_TOOLBAR. Checking the origin, and not just the fragment type, matters because the same paywall is probably reached from several places, and the origin is what makes each entry point distinct. I still need to confirm that the argument key string matches the one the purchase fragment actually uses. If a shared constant exists, referencing it would be less brittle.

For this to work, the host activity should use R.style.AppTheme instead of the generic Material theme. The toolbar and the paywall fragment probably depend on app-specific theme attributes, and under the bare library theme they could fail to inflate or look different. Running the test under the app's theme also brings it closer to production. The switch needs a quick check: the existing tests should still pass under AppTheme, especially the snackbar-based settings prompt.

Some edge cases. The looper is idled after the denial cases because the snackbar, and any follow-up work, are posted. The GRANTED case asserts right away, which assumes the grant callback runs synchronously inside the closure. If it turns out to be posted, I'll need an idle there too. Finding the snackbar action through `controller.get().findViewById` searches the activity's hierarchy. That should cover a snackbar attached to the fragment's coordinator or content view, but it is worth confirming where the snackbar anchors. The new imports, assertNull and the three purchase types, have to be added to the test file.

Together these tests should pin down four things: an ordinary denial does nothing visible, a grant calls the load callback exactly once, a permanent denial sends the user to the app details settings screen, and the toolbar upgrade button navigates to the paywall with the media-selection origin.